The player screen keeps a boolean that is true while the menu and info panels sit next to the video, yet it is called `fullscreen`. That reads backwards: the video is not fullscreen when the flag is true. Every check on it, in the key handling for channel up/down, centre, back and info, in the info bar logic and in the panel toggle, reads as the opposite of what it does, which invites mistakes when the code is touched. The flag's name should say what it means, and the player's behaviour must stay exactly the same.

Right now the activity tracks panel state in a field named `fullscreen`. The comment on the declaration already says it is true while the menu and info panels are shown next to the video. The toggle code agrees with that comment. When the flag is false, toggleFullscreen shrinks the player into the top-right corner and sets it to true. When the flag is true, it closes the category list if it is open, restores full-size layout params, and sets it back to false. So the name is the inverse of its meaning. Every reader has to translate "if (fullscreen)" into "if the panels are open". That is the whole problem: the behaviour is right, but the name is a trap.

I am renaming the field to `panelsShown` and updating every read and write. The info bar method returns early when the panels are open. The toggle branches on it twice, once to choose open or close and once after updateSurfaceSize to set up the lists. onKeyUp uses it for DPAD_UP and DPAD_DOWN, which pass to super while the panels are open. DPAD_CENTER opens the panels only when they are hidden. BACK closes them and consumes the key. INFO toggles the info bar only when the panels are hidden. With the new name, each of these conditions reads the way its nearby comment already describes it. I will also fix the comment inside the toggle, which says "Here fullscreen is true", so it names the new field.

The other option is to keep the name and flip its meaning, making `fullscreen` true when the panels are hidden. That would be more honest about the video's size. But it means negating every condition and both assignments, and missing one would quietly invert a key handler. A pure rename keeps every boolean expression as it is, so the chance of changing behaviour is close to zero. It also matches the existing comment instead of making me rewrite it.

The method `toggleFullscreen` has the same kind of naming issue. I am leaving its name alone here so the change stays a mechanical rename of one field. Its callers in onKeyUp stay the same. A rename of the method, or of anything else that uses the old wording, still needs a look as a separate step. The field is private, so no other class can refer to it. I should still search the project for the old name in case anything reaches it another way.

There are no new edge cases, since the logic does not change. The one ordering point that matters is untouched: updateSurfaceSize must run after both branches set screenWidth and screenHeight, and it still sits between the two checks. The field's starting value stays false, so the activity still starts with the panels closed.

A test should pin down that behaviour is the same in both states. With the panels hidden, DPAD_UP and DPAD_DOWN change channel and stop at the ends of the list. DPAD_CENTER opens the panels, and INFO shows or hides the info bar. With the panels open, DPAD_UP and DPAD_DOWN fall through to super, BACK returns true and closes the panels, and INFO and the info-bar update do nothing. It is also worth checking that opening and closing the panels twice in a row leaves the player at full size.